The movie-definition parser does not build against the libGDX API the project uses. Its parse method, and the library and layout loaders around it, call the texture atlas, XML element, array and matrix classes through one-letter members such as a, e, b and k. These names are unclear and are probably not part of the public libGDX API. I want the parser and its neighbours to compile against libGDX as published. Library files should still load the same way: same widths and heights, labels, placements, text settings and per-frame transforms. Nothing should change in what an existing movie looks like on screen.

Today MovieDefinition.parse takes its atlas as a type named k, reads attributes with a(name) or a(name, null), and collects children with e(name). It indexes arrays with a(i) and builds frame transforms in an object of type com.badlogic.gdx.math.g, reset with a() and read through b(). The real libGDX classes don't expose these names, so the file probably fails to compile wherever the standard jar is on the classpath. The meaning of each call is still plain from how it is used, so the job is a faithful mapping, not a redesign.

The mapping follows the libGDX types directly. Attribute reads with a default become getAttribute(name, default). Attribute reads without one become getAttribute(name). Child lists become getChildrenByName, and array lookups become get(i). The atlas parameter becomes TextureAtlas. The matrix becomes Matrix3, reset with idt() and read through getValues(). The parse signature has to match the abstract parse(Element, Element, TextureAtlas) on Definition, which ImageDefinition overrides as well. DefinitionLibrary and LayoutLoader need the same treatment: getChildByName, getName, Gdx.files.internal, and the TextureAtlas parameter type. LayoutLoader's catch of IOException around reader.parse becomes SerializationException. LayoutLoader's parse is renamed to loadCoords, so its callers need a look too.

I could wrap the XML element in a small helper that keeps short accessors, or swap the Matrix3 for a bare float array, since the code only uses it as six slots of scratch storage. I'd rather call the public API directly, so the code reads like ordinary libGDX. I'm keeping Matrix3 so the transform arithmetic stays exactly as it is. The tokens still go into slots 0, 3, 1, 4, 2 and 5, and x and y still come from slots 2 and 5. This doesn't follow libGDX's own column layout for a 3x3 translation. But the values are written and read back through the same indices, so the results don't change, and every slot idt() fills is either overwritten before it is read or never read.

Error handling depends on getAttribute keeping the old contract. The one-argument form must throw GdxRuntimeException when the attribute is missing, because the required-attribute blocks for instances and text catch exactly that and return false. The two-argument form must return the given default, which is null for the optional attributes and "0" for isTween. Before I rely on this, I'll check the libGDX version in use. The snap step, the determinant-based flip of scaleX, the acos rotation and the final negation all stay unchanged. So do the hex colour parse that drops the first two characters and the alpha percentage divide.

Other call sites still using the short names need a look too. The part of importLibraries after the reader is created probably touches the parse call and its exception handling, and the removed IOException import suggests its catch has to change as well. Other files that use the atlas or element types probably need the same mapping.

A test should load a small library document with length and fps, one Label, and one Instance whose single Frame carries transform "0 1 -1 0 5 6" and alpha 50. It should check x 5, y 6, both scales 1, rotation π/2 as the comment works out, and alpha 0.5. A second case drops a required attribute such as depth and expects parse to return false. A third leaves out length or fps and expects false. A layout file run through loadCoords should still fill its entries from the transform's integer fields.